Pasting a copied or cut item back into the folder it came from currently goes ahead as an ordinary copy or move. It should instead be refused with the message "A file with this name already exists", leaving the original untouched. The Box provider should also accept a destination folder even when it is not a Box item. The Box provider tests rely on the old behaviour: one copies a folder into the very folder it sits in. They need to exercise real copy, upload and download paths, so they keep proving something once the refusal is in.

The copy step in the Box provider test currently copies `docs` from `root` into `root`, which is exactly the paste-into-origin case. Copy and move are about to run a conflict check first and return early, with a toast, when it fails. That step would then be refused with that toast. The following assertion that `docs/memos` is still a directory would pass anyway, because nothing was touched, so the test would quietly stop covering Box copy. I want a copy with a different destination instead. I take `memos` from `listFiles2(docs, activity)` and copy it, with `docs` as the source folder, into `root`. Then I assert that `memos` now exists at the top of the box folder and that `docs/memos` is still there, which confirms it was a copy and not a move.

For the upload and download part, I drop the `inbox` folder created through `createFolder`. I upload straight into `root`, list `root` to pick up the uploaded file, and download from there. This probably also sends a plain destination item through the Box copy and move paths. Those paths now need to resolve any destination that is not a `BoxFileItem` into a real Box folder through `fetchFolder` by its canonical path. The uploaded bytes must land at `up.txt` in the box folder, and the local file must be gone afterwards. Taking `get(0)` from the `root` listing assumes `up.txt` is the only entry there, which I still need to check against the test setup.

The refusal itself, meaning no result, the source left intact and the toast text, is pinned down separately in the operation runner tests. This test only needs to exercise real transfers.